When a parent view takes over a touch gesture partway through, HideLabelScrollView is left thinking the user is still touching it, because only a finger lift clears that state. The touching state should reset whenever the gesture ends, including when it is cancelled, so behaviour that depends on it does not get stuck.

In onTouchEvent, the touching flag is set on ACTION_DOWN and cleared only on ACTION_UP. Every other action leaves it alone, and the comment above says so on purpose. Problems start when a parent intercepts the gesture, for example a pager or another scroll container that decides the drag belongs to it. In that case the view receives ACTION_CANCEL instead of ACTION_UP, and no later up arrives for it. The flag stays true until the next down, so anything that reads touching (probably the label-hiding logic) acts as if a finger is still on the screen.

The fix is to treat ACTION_CANCEL as ending the gesture, just like ACTION_UP, and to update the comment to match. I am keeping the flag set only on down and leaving other actions unchanged. Code elsewhere that reads touching, or that was written around the flag staying set, still needs a look. A test should send DOWN then CANCEL and check that touching is false. It should also check that DOWN then MOVE leaves it true.